The password-recovery view model is written against single-letter names: a LiveData type `o`, and stream and disposable methods named `a` and `d`. These do not match the public androidx lifecycle and RxJava APIs. The code is hard to read and review, and it probably does not build against the real libraries. I want this view model, and its siblings in the user feature (activation, authentication, reset-password), written against the libraries' real, readable API. Their behaviour must stay exactly as it is now: loading state, sent-phone result, captcha setup and validation, and error reporting.

Today `RecoveryPasswordViewModel` keeps its error state in a field typed `o<Throwable>`. Every step in its Rx chains and every LiveData write goes through methods named `a` or `d`. From how they are used, I can tell what each call means. The first `a` in `sendPhone` switches to `scheduler.mainThread()`. The next two take `onRequestStart(Disposable)` and `onRequestEnd()`, so they are the subscribe and finally hooks. The last takes a success and an error consumer, so it is the subscription. In `initializeCaptcha` the `d` takes `parseResponse`, so it is a map. `getDisposables().a` adds to a composite. The LiveData `a` calls only make sense as plain value setters. The problem is that none of these names is the libraries' real API. A reader has to reverse-engineer every call, and a build against the real androidx and RxJava artifacts probably fails.

My plan is to write the code directly against the real names: `MutableLiveData`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `map`, `add` and `setValue`. I will keep the operator order exactly as it is now. `observeOn` stays before the loading hooks. `map(parseResponse)` stays ahead of the thread switch, so parsing still runs wherever the repository emits. I considered adding thin wrappers or aliases that keep the short names, but that leaves the readability problem in place. Every shape in the code already lines up one-to-one with a real operator, so a direct rename is the smallest honest fix.

I want to use `setValue` rather than `postValue`. The result, error and finally callbacks all run after `observeOn(mainThread())`, so they are on the main thread. `onRequestStart` runs on the thread that calls `sendPhone`, which is presumably the UI thread. Posting would add an extra hop and could reorder the loading true/false pair. The catch of `JSONException` in captcha validation still reports through `error`. So does the non-RestException branch in `handleError`, which I leave alone, along with the geetest key lookups and their `""` defaults.

The same opaque names appear in the sibling classes: `ActivationViewModel`, `AuthViewModel` (whose Gson type is currently `f`) and `ResetPasswordPresenter` (whose composite is `a_2`). I will fix their imports, field types, operator calls and callback parameter types the same way. In `ActivationViewModel`, the initial value of the timer disposable is read by `isTimerRunning()`. It needs to remain an already-disposed disposable, or the first `startTimer` call changes behaviour. Other files in the feature probably use the same names and still need a look.

A test should use an immediate `SchedulerProvider` and an instant task executor rule. It should check that a successful `sendPhone` sets `sentPhoneNumber` and drives loading true then false. It should check that a generic failure lands in `error` and still clears loading. A failing `parseResponse` or repository error during captcha setup should set `error`, not `captchaConfig`. Finally, malformed captcha JSON passed to validation should set `error` without calling the repository.